In the dispatch switch of DispatchRunnable2, two cases hold the cast payload in local variables whose names are misleading: `data6` in case 9 and `tipOptions` in case 18. A reader cannot tell what is being passed on. The names should describe the value, so the dispatch logic is easier to follow and review.

The run method switches on a case index and, in cases such as 9 and 18, casts `this.first` to the type the target expects before forwarding it along with `this.second` and `this.position`. In case 9 the `xd1` value goes to `ae1.a` with a `CopyOnWriteArraySet`. That pairing probably means notifying a set of listeners, so the value is better described as an `event` than as `data6`. In case 18 a `String` goes to `SdkProperties.d` with an `InitializationListener`. Calling it `tipOptions` suggests something unrelated. The string is probably a status or error text for the listener, so I'll name it `message`.

This is a rename of locals only. The casts, the argument order and the `return` after each call stay as they are, so behavior cannot change. Other cases still use names like `data7`. I'm leaving them for now and touching only the two where the name actively misleads. No test beyond the existing build is needed, though it is worth confirming that neither new name collides with another local in the same switch scope.